The fragments and activities in the wsutils module look up their layouts, view ids, animations and boolean flags through an indirection class, AppResources, instead of the generated R class. The module should reference its resources directly through R so lookups are standard and checked at compile time.

Right now WSImageFragment inflates AppResources.LayoutRes.fragment_image_view and finds the PhotoView via AppResources.IdResources.image. The same AppResources pattern runs through WSPostFullscreenActivity, WSSpeakerFeedback, WSReportFragment, WSChannelsFragment and WSProductGridFragment. That covers animations, the kiosk_mode bool and many ids. AppResources is a separate lookup layer, and keeping it in sync with the real resources is extra work. A missing or mismatched entry there is easy to miss. Going straight to R.layout, R.id, R.anim and R.bool means each reference names the generated resource, so a missing one fails at build time.

In this file the change is mechanical. I swap the import for com.ixlelio.wsutils.R and replace the two references. The null-parent inflate, the LinearLayout cast and the try block stay as they are. Every other file using AppResources needs the same swap. I still need to check whether anything else uses AppResources before deciding whether to keep it. The build compiling, and the screens still inflating, is the real check.